Bookmark code across the app uses bare numbers for two ideas: -1 for the root folder, and 0 and 1 for the bookmark and folder item types. These appear in the exporter, the importer, the folder navigation stack and the list view holders. A reader can't tell what they mean, and nothing keeps them consistent. Every place should refer to the same named meanings from the history data layer, with no change in behaviour.

In the exporter, parentId starts at -1 to mean the top level. appendFolder calls queryChildren(folderId, 1) to list subfolders and queryChildren(folderId, 0) to list bookmarks. The importer has the same numbers: it seeds its parent stack with -1 and calls setType(1) or setType(0). BaseFragment seeds folderStack with -1. BookmarkViewHolder tests for a folder with getType() == 1, and FolderViewHolder tests for the root with getId() == -1.

Nothing ties these copies together, so a mismatch would go unnoticed. I'll give HistoryManager named constants ROOT_ID, TYPE_FOLDER and TYPE_BOOKMARK and make every site use them. HistoryManager already owns queryChildren and addFolder, so the constants belong next to the queries that read them. An enum would also need changes to BookmarkItem's int type and to the stored values.

The constants must keep exactly -1, 1 and 0, or existing saved bookmarks would be read wrongly. Any other place that compares against these literals probably still needs a look. A test should export a nested tree, import it again, and check that the folder hierarchy and bookmark types come back unchanged.